The go-live flow in BeginLiveController reports to a start-live tracker through a MonitorReporter class, and other start-live code reaches what should be the same tracker through several differently packaged MonitorReporter classes. The callers can disagree about whether a tracker is running, and results may land on different trackers. All start-live tracking, in this controller and in the code around it, should go through the one shared start-live tracker, so that a single go-live attempt is opened, reported and closed consistently.

Today doBeginLive checks MonitorReporter.getStartLiveTracker() and returns early if a tracker is already running. Otherwise it calls MonitorReporter.createTracker with the UDB id, room type, source type and user id, then starts the stream with room id 0. onCancelled cancels the tracker, dispose releases it, and the stop path reports BIZ_SUCCESS through reportResult. The log message in that guard already says StartLiveTrackerHelper.getStartLiveTracker(), so the shared helper is probably the intended owner. The controller's MonitorReporter is the tracking one, while the presenter, the title view holder, the SeldaZo event handler and PushStreamMonitor each import a MonitorReporter from a different package. A tracker opened here may therefore not be the one the presenter's guard or the push-status handlers look at.

I'll point every call at StartLiveTrackerHelper. The lookup stays getStartLiveTracker. Creation becomes startSeldaZo with the same four arguments, release becomes stopStartSeldaZo, and the success report becomes reportStartLiveResult. I'm keeping an existing helper and not adding one more wrapper, because the other callers are moving to it too. That includes SeldaZoEventHandler, whose own presence check is replaced by a null check on getStartLiveTracker. The mapping needs care: PushStreamMonitor sends failure codes to setBizError, but BIZ_SUCCESS here is a final result, so it belongs on reportStartLiveResult and not on setBizError.

The onCancelled path still dereferences getStartLiveTracker() directly, so its ordering against dispose still needs a look. A test should pin down several things. A second doBeginLive while a tracker exists must return without starting a stream. After dispose, the tracker is gone and a new begin-live can start one. A successful stop must record BIZ_SUCCESS on the same tracker that the presenter's guard sees.